The analytics preference holds its enabled flag in a project-specific subject wrapper (ValueSubject created through SubjectFactory). We want it to use RxJava's own subject type directly, the same way the sibling preferences and other classes across the app are handled. This removes a non-standard indirection and keeps behaviour unchanged: seeded from the stored value, defaulting to false.

Right now AnalyticsPreference keeps enabledSubject as a ValueSubject<Boolean>, built with SubjectFactory.createDefault from preferencesProvider.getBoolean(KEY, false). observeEnabled hands it out with subscribeOn(AppSchedulers.background()). The doc comment promises that new subscribers get the current setting right away. RxJava's BehaviorSubject.createDefault gives exactly that: it replays the latest value, or the seed, to each new subscriber. So I'm swapping the field type and factory call to BehaviorSubject and dropping the reactive.SubjectFactory and reactive.ValueSubject imports. A local alias would only keep the indirection alive, so I'm not adding one.

MarketingPreference and several other classes get the same treatment, so I should match them. Anything else that touches enabledSubject, probably a setter calling onNext, still needs a check to confirm it compiles against BehaviorSubject. A test should pin down two things. First, observeEnabled emits the stored value immediately, or false when nothing is stored. Second, it emits updated values after a change.